In My_Account, the shop category and shop area buttons each have their own hand-written click listener that starts a screen. The home screens already route their buttons through one shared way of opening a screen. My_Account should behave the same way, so that every screen wires its navigation buttons consistently and there is less duplicated boilerplate to maintain.

Right now My_Account attaches an anonymous View.OnClickListener to shop_category_btn and to shop_area_btn. Each one calls startActivity with an Intent to Shop_Category or Shop_Area_Mapping. Home already has a public static open(Activity, int, Class) that registers a click listener on a button to open a given screen. Home calls it for my_account_btn, and its doc comment says Other_Company_Home uses it too. The two listeners in My_Account are copies of what open already does, so I'll replace them with calls to Home.open. That drops the Intent import and adds an import of Home.

I'll leave logout_btn alone because it does more than navigate. The doc comment on open talks about "a home screen", which stops being accurate once My_Account depends on it, so I'll reword it to say it wires a screen's buttons and that My_Account uses it as well. A test should confirm that tapping each of the two buttons still opens Shop_Category and Shop_Area_Mapping respectively.